The ANR trace parser depends on the CPU helper in app.util only to read the core count for its load-average check. That helper is being moved out and reworked. The parser should work without it and still flag overloaded devices correctly.

When AnrTraceUtils parses the load line, it takes the 1-minute figure into info.loadAvg1. It sets info.coreCount from CpuUtils.getCoreCount() in app.util. It then marks info.isSuperLoad when the load is strictly greater than core * 0.7. That call is the only reason this file imports app.util.CpuUtils. The CPU helper is moving to the util package with a different method name and is now described as serving the storage report. So the import here will break.

I could point the parser at the relocated coreCount(), but that ties ANR parsing to a helper kept for another feature. Runtime.getRuntime().availableProcessors() needs no import and is what that helper falls back to anyway. One behavioural difference: the helper counts cpuN entries under /sys/devices/system/cpu, while availableProcessors() probably reports only processors available right now. That count may be lower when cores are offline, which lowers the threshold and flags overload sooner. I accept that trade-off.

Other references to app.util.CpuUtils, including getCoreCount, still need a look. A test should pin down the strict greater-than at core * 0.7 and that coreCount is stored in info.